The vector drawable class exposes lookup and accessor methods that nothing uses. These are finding a path by name, reading group and path names, reading fill and stroke colours, and setting the stroke colour. They make the class bigger than it needs to be, and they are API surface someone has to maintain. Trim the class down to what is used today. Group lookup and setting a fill colour must keep working as they do now.

The drawable has two lookups. findGroup walks the tree, and findPath searches depth first from the root through VGroup.findPath for the first VFullPath with a given name. Beyond these there are plain accessors: VGroup.getGroupName, VPath.getPathName, getFillColor, getStrokeColor and setStrokeColor. setStrokeColor writes strokeColor and calls owner.invalidateSelf, the same way setFillColor does. As far as I can tell, callers only use findGroup, the group's path listing and setFillColor. The others are speculative surface. The helper code around this class is being simplified too, so this is a good moment to prune. I'm removing the dead methods rather than marking them deprecated, because nothing public outside the project should depend on this class. I still need to search the whole project, including layouts or reflection, to confirm there are no callers of findPath, the name getters or the stroke accessors.

The name and strokeColor fields stay, because findGroup compares group names and drawing probably still reads the stroke colour. Only the accessors go. findGroup returning null for a null name, and setFillColor invalidating the owner, must keep working exactly as they do now. A test should look up a nested group by name, get null for a missing or null name, and check that setFillColor changes the drawn colour and triggers invalidation. The build itself will show whether any caller of the removed methods was missed.